The screen dump printed by StartApp drags an indent string through every recursive call of the view printer, yet that string never grows with depth, so every line comes out with the same two-space prefix anyway. The parameter adds noise without doing anything. The output should stay exactly as it is now while the code gets simpler.

Right now the main flow calls print(decor, "  "). The print helper stops early on views that are not shown. It writes a line for a TextView with non-empty text, and otherwise for a view with a content description. Then it recurses into each child of a ViewGroup, passing the same indent through unchanged. Because nothing ever extends the string, the parameter is really a constant disguised as a variable. A reader expects nested output and doesn't get it. I could make the indent deepen per level, but that would change the output format. Anyone reading this dump, person or script, would then see something different. Since only cleanup is wanted, I'm dropping the parameter and putting the literal "  " straight into both println calls.

The single external caller has to change to print(decor), and so does the recursive call. The visibility check, the text-over-description priority and the child loop all stay as they are. A useful check is to compare the printed screen listing before and after, line for line, on the same activity.